Image loading across the app's list adapters and screens is inconsistent. Different rows reach the image library through different entry points. The search result list uses an unclear `hm.a().a(...)` call, other adapters use `display`, and others go through wrapper singletons. The result is hard to read and easy to break. Each adapter should load its thumbnails, tag images and banner images through the single standard Universal Image Loader API, so every screen behaves the same way. Deal, goods and all-buy rows in the search results must keep showing their images, and their visibility rules must not change.

The search result adapter currently loads every remote image by calling `hm.a().a(url, imageView)`. It does this in several places. The deal row sets `dealholder.listIcon`, the goods-list row does the same, and the goods row sets `holder.icon`. The all-buy row loads `firstImage`, `secondImage`, `firstTagImage` and `secondTagImage`. The name `hm` says nothing about what it does, and the call reads as noise. It also doesn't match most of the other adapters, which already go through something called ImageLoader.

The underlying need is one image loading API for the whole codebase. Other places drift in different ways. `DealAdapter` and `GoodsCommentAdapter` call `ImageLoader.getInstance().display(...)`. `FeaturedRecyclerViewAdapter` calls `ImageLoader.instance()` from the `unnamed` package. `TaoRecyclerViewAdapter` uses `ImageLoaderUtil.getInstance()`. `DetailActivity` uses `hm` together with an `ih` listener. I want all of them on `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view)`. That is the library's own documented entry point, so nobody has to guess what a wrapper does.

In this adapter the work is a direct swap. I add the universal-image-loader import and replace each `hm.a().a(url, view)` with `ImageLoader.getInstance().displayImage(url, view)`, keeping the same URL getter and target view. I considered writing a small local helper or keeping `hm` as a thin delegate. Either would just bring back an indirection layer that the other files are in the middle of removing. A direct call costs little and matches the rest of the code.

The surrounding logic must stay exactly as it is. The tag images are only loaded when `StringUtils.isEmpty(buy.getTagImageUrl())` is false. Otherwise the view is set to GONE so a recycled row can't show a stale tag, and that guard stays around the new call. The goods-list row still hides `pubTime`. The all-buy loads still sit inside the `allBuy.get(0) != null` and `allBuy.get(1) != null` checks. One thing to check is how `displayImage` treats a null or empty image URL for deal and goods rows, since those calls have no guard. UIL probably shows its configured empty-URI image. I should confirm that this looks acceptable compared with the old behaviour.

This only works if UIL is on the build path and `ImageLoader.getInstance().init(...)` is called early, probably in the Application class. Otherwise `displayImage` throws because the loader has no configuration. I'll check where initialisation happens, and whether the configuration sets display options comparable to what `hm` used, such as caching and default images. The other adapters and `DetailActivity` change at the same time. In `DetailActivity` the listener-based load becomes `loadImage` with an `ImageLoadingListener`, and its callback interfaces are renamed as well.

For testing, I'd exercise the adapter with each view type and assert that the target ImageView gets a display request for the expected URL. For the all-buy row, a tag URL should make the tag view VISIBLE and load it, and an empty tag URL should make it GONE with no load. I'd also scroll a list that mixes types, to confirm recycled views don't keep old images or tags. Finally, I'd build the project to make sure no `hm` references remain in this file.